In the hall of fame list, rank cards can show the wrong colour. While scrolling, a card that was gold, silver or bronze for the top three can be reused for a lower rank and keep that colour. Ranks below third should always show a plain white card.

In the adapter's bind step, I parse the rank from arraysData.getArr3() at the current position and switch on it. Cases 1, 2 and 3 call setCardBackgroundColor on holder.cvRank, with 0xffffd700 for 1 and 0xffcd7f32 for 3. Any other rank matches no case, so nothing is set. RecyclerView reuses view holders, so a card that was bound for a top-three rank keeps its colour when it is bound again for rank 4 or lower. The existing comment even notes this.

The smallest fix is a default branch that sets the card to opaque white, 0xffffffff. That way every bind assigns a colour. I am assuming white matches the card's normal background in the layout, which I still need to confirm. I also update the comment to match. A test should bind rank 1 to a holder, then rebind the same holder to rank 5, and check that the background is white.